The promotion calculation code builds the same one-cent and zero amounts by parsing text or calling a factory at every use. It also wraps simple values in throwaway local variables before adding a discount group. In one spot in the discount calculator, a zero amount is created and then discarded. All this makes the gift, compensation and fixed-rate branches harder to read and review than the logic needs. I want these places tidied up so the intent is plain. Every computed discount, cent sum, threshold and count must stay exactly as it is today.

In PromotionCalculator, the gift branches compute a unit's discounted value as the price minus one cent, times `appliedAmount`. The one cent comes from a fresh `AmountParser.parse("0.01")` each time, and the same parse appears again when adding to `centSum`, `fullLineCentSum` and the per-line `lineValue`. Each discount group is built through a chain of locals. A `ValueHolder compensatedValueHolder` and a `DiscountItem newDiscountItem` are created, added to an `ArrayList`, wrapped in a `DiscountGroup g` and then appended to `groupList`. Nothing else reads those locals. The unit counter at the end does the same with `counter`, which is only fed into `result +=`.

Nothing here is a bug. The cost is noise. Parsing a literal string at every use hides that it is a fixed value, and it repeats the parse in loops. The temporaries make each group construction span several lines, so the real differences between branches are harder to spot. Those differences are which amount goes in and whether `setAmount` is called. I'll use a shared one-cent constant, `AmountParser.CENT`, in place of the parses. I still need to check whether it already exists beside `ZERO` or has to be added there with the same scale that `parse("0.01")` yields. Then I'll inline the single-use locals into the `groupList.add(new DiscountGroup(ValueFactory.create(ValueType.VALUE, ...), itemList))` form. In the mode 1 and mode 2 rate branches, `g` has to stay a named variable because `g.setAmount(item.appliedAmount)` is called on it. There I only inline the `DiscountItem`.

The same cleanup applies next door. `DiscountGroup` defaults `threshold` to `AmountParser.of(0)`, and `DiscountCalculator` starts `discountDecrease` the same way. Both can use the existing `AmountParser.ZERO`, which that class already passes to `addAllocation`. The calculator also has a bare `AmountParser.of(0);` statement inside the points-rule branch whose result is discarded. I'll drop it, assuming `of` is a pure factory, which is worth confirming. The single-use `lineId` string there can be inlined into `idSet.add` too.

The main thing to verify is that sharing constants is sound. The code reassigns on every arithmetic step, as in `compensationSum = compensationSum.add(...)`, which suggests `Amount` operations return new instances rather than mutating. If some `Amount` method mutated in place, a shared `CENT` or `ZERO` would become corrupted for every later caller. That includes the `threshold` default, which each `DiscountGroup` would then share. I need to read `Amount` to be sure. Scale matters too: if `CENT` carries a different scale than the parsed value, results could still compare equal but print or round differently. Order of evaluation changes with inlining, since the `ValueHolder` and `DiscountItem` were computed before the `ArrayList` and are now computed after it.

I'm deliberately not merging the near-identical group-building code into a helper. That would be a structural change across branches with different downstream behaviour, such as `setAmount` in the rate branches. A pure readability pass is easier to trust when every branch keeps its shape.

Tests should pin the documented examples. A gift at price 5.00 with `appliedAmount` 2 gives 9.98 off and adds 0.02 to the cent sum. Mode 1 with rate 2.00 and `appliedAmount` 3 gives 6.00 off. Mode 2 with price 10.00, rate 7.00 and `appliedAmount` 2 gives 6.00 off. Tests should also cover the partly given line, which is discounted in full, and the case with no regular items, where `centSum` lands on the zero-bonus group. A further test should check that the counting method returns the same total. Finally, a test should check that a fresh `DiscountGroup` still reports a non-positive threshold after other groups have been used.